The settings screen can't be built from the startup module today. Its notification-permission toggle and its app-in-foreground check have nothing registered behind them. Two objects the screen reaches through other interfaces are only resolvable under their own types. Opening settings should resolve every dependency from the existing startup graph, reusing the same permission gateway and startup dependencies the app already holds. The settings list should then show each language with the notification-permission state and whether consent is required.

Right now the startup module registers the `PermissionGateway` and `StartupDependencies` singles only under their own types. Several neighbouring singles already carry `bind` or `binds` for extra event interfaces. These two do not. The settings code is moving to ask for `app.account.ConversationEvent` and `app.account.OnboardingEvent`, and asking for either fails today. It also needs `app.notification.HistoryState`, `app.notification.HistoryPresenter` and `app.startup.AppStateIsForegroundUseCase`, and none of them is declared in the module. The settings row collector reads `permissionRepository` and `gdprInteractor` off `StartupDependencies`, so that object has to be the one already in the graph, not a copy.

So I add the extra interfaces as `bind` on the existing singles rather than writing new single definitions. A second definition would create a second instance, and the permission and consent state would then split across two objects. The three use cases go in a short block at the end of the module as typed singles built with `get()`. Their constructor arguments probably come from definitions already present, but each still needs a check that it resolves.

One thing to check is that no other definition already binds `ConversationEvent` or `OnboardingEvent`. A duplicate would either override silently or fail, depending on how the module is configured. A test should load the module and resolve each new type. It should assert that `ConversationEvent` returns the same instance as `PermissionGateway`, and `OnboardingEvent` the same as `StartupDependencies`. It should also cover a settings row reflecting a denied `POST_NOTIFICATIONS` permission and a `Required` consent state.